The result screen builds its comma-separated string of items through a leftover field and a redundant String.valueOf copy of each list entry. This adds noise without purpose. The join should read plainly, and its output and behaviour should stay exactly as they are today.

In ListResultActivity, the loop over the "list" extra first copies each entry into the currentItem field with String.valueOf and then appends that field plus a comma to itemsCsv. Nothing else in the file needs currentItem, so I think it is only a temporary that was promoted to a field. The entries already come from getStringArrayListExtra as Strings. Appending list.get(i) directly gives the same text, and a null entry still concatenates as "null" in both forms. So I can drop the field and the copy together. The same pattern appears in the pick result screen, ListActivity, NumberActivity and others, and I am cleaning those up alongside this one.

I am not changing the join itself. The comment after the loop describes how it behaves: the trailing comma is removed, empty input gives one empty item, and commas inside an item split it. A test should pin those cases so that itemsCsv and the split items stay identical before and after.